The mission screen's gift card still refers to theme colours by the old long-form names such as THEME_swatches_32. Elsewhere in the app, screens are moving to the short swatch names on ThemeColors, with other colour names being replaced as well. This card should use the same names so that every screen goes through one colour vocabulary, without changing how the card looks.

In MissionScreenAgentWithoutDailySpClosure2x5x1 the card picks its colours from ThemeColors.THEME_swatches_*. The background is swatch 32 when the card is selected and 48 otherwise. The selected header uses a top-rounded swatch 39 background. The title text is 10 when selected and 12 otherwise, and the winedrop amount text is 21. Other screens are being moved to short properties such as ThemeColors.swatch10, so this card should follow the same convention.

The mapping is number for number: THEME_swatches_32 becomes swatch32, and the same goes for 48, 39, 10, 12 and 21. I keep the selected/unselected branches, the shapes and the font settings exactly as they are. The goal is a pure rename, so I should not pick different swatch numbers here, even though other screens are choosing new values. I still need to check that ThemeColors actually defines each of these swatch properties with the same colour values as the old names. Otherwise a "rename" could quietly shift a colour. I also need to find any other callers of the THEME_swatches_* names before the old names go away. A useful check is a screenshot or colour assertion on the card, covering both the selected and unselected states, to confirm the rendered colours do not change.